Several things go wrong on the radar screen. When the map service is unavailable, the error dialog appears but the screen carries on as if the map were usable. Tapping a tile that failed to load often misses it, so the retry never starts, because the hit test is offset from where the tile is drawn. The timeline seek bar also mishandles its first report: a first move to the earliest point is ignored. Each of these should behave as the user expects.

Three small defects in RadarFragment have the same shape: code that disagrees with its own intent. checkMapService shows the error dialog when mapView.isMapServiceAvailable() is false, but it still returns true, and its doc comment even says it returns true on both paths. Callers probably use the result to decide whether to keep setting up the map, so they go on as if the service were there. I will return false on the unavailable path and fix the comment to match. The call sites still need a look to confirm that false makes them stop cleanly.

The tile retry logic hit-tests with TileGeometry.toScreenRect(mapProjection, ...). That rectangle is probably in the map view's own coordinates, yet it is compared against getRawX/getRawY, which are absolute screen coordinates. Any offset of the view, such as a status bar or toolbar, shifts the hit area. I will compare against getX/getY instead, both in hasInterceptingTile on touch down and in handleInterceptTouch on touch up, so the two checks stay consistent. Changing only one would let the touch down intercept and the touch up miss.

The seek bar listener's lastProgress starts at 0. The bar's progress is actually set to liveNowIndex just before the listener is attached. As a result, a first report of 0 is wrongly treated as a repeat and skipped, while a first report of liveNowIndex is wrongly treated as a change. Starting lastProgress at liveNowIndex makes it track the real position.

A test should cover three cases: dragging to index 0 first, tapping a failed tile in a view offset from the screen origin, and an unavailable map service.